The account overview tests don't check what users of the venue app actually see. They build the screen on its own, give it a plugin section invented for the test, and start a fresh stub backend for every test. So nothing confirms that the venue app's own sections appear, or that the user-preferences section appears when remote config turns it on. I want these tests to run inside the reference venue app and reach the overview the way a signed-in user does. They should check the app's real sections, the preferences view and "Sign out".

Today each test in this class starts its own `VenueBackend` in `@Before`. It wires the user module by hand through `UserTestSupport.createUserModule`, signs in "ada@example.com", and launches `UserTestSupport.AccountTabActivity` directly with Robolectric. `overviewShowsThePluginSections` then calls `UserModule.instance.setAccountOverviewFragmentPlugin` with a made-up "My visits" / "Season passes" section and checks that clicking the item reports Ada. That proves the plugin plumbing works, but it never touches the sections the venue app really contributes. The class also carries an `editProfile` test that drives the profile form.

I'll run the class under `TestRefApplication` via `@Config`, so the reference app sets up the user module and its plugin sections itself. Nothing gets injected by the test. The neighbouring sign-in, password and verification tests are moving the same way. They reach screens through the app, using `VenueTestSupport.startApp`, `UserTestSupport.openSignIn`, `UserTestSupport.accountTab` and `UserTestSupport.screen`. So I'll reuse `accountTab(R.id.AccountOverviewFragment)` and `screen(...)` here instead of the private `openTab`/`screen` pair that dug through the `NavHostFragment`.

The backend moves to a companion object with `@BeforeClass`/`@AfterClass`, started through `VenueTestSupport.startBackend()`. My guess is that the app-level setup ties the backend to the application rather than to each test. Sign-in therefore becomes an explicit per-test step with a small `signIn(email)` helper. Because the backend lives for the whole class, accounts can outlive a single test. I'll use "grace@example.com" so this test doesn't depend on or collide with another test's account, though whether collisions can actually happen still needs a look.

The real overview shows a user-preferences section only when remote config says so. The test sets "ShowUserPreferences" to true for "PROD_HAPPY_PARK" through `ShellEndpoints.setRemoteConfigValue`. It then runs `RemoteConfigRepository.fetchAndActivateDataFromFirebaseRemoteConfig()` in a coroutine on `Dispatchers.Unconfined` and idles until that job completes. Only after that does it open the tab, so the flag is active before the overview is built. Otherwise the preferences section might never be added, and the test would be racing the fetch.

The preferences section is a custom view without a fixed label I can match. So I'll add a small recursive `find(view, type)` that walks the view tree and returns the first view that is an instance of `UserPreferencesPluginView`. The plugin content arrives asynchronously, so I'll idle until `find` returns something before asserting. The assertions pin down three things: the app's own "At the venue" section is present, a `UserPreferencesPluginView` is present, and "Sign out" is present.

The "Season passes" click check goes away, because with real sections there is no listener of mine to capture the user. The `editProfile` test also leaves this class, along with the `EditText` and `TextInputLayout` imports it needed. The password test now walks through the edit-profile screen via `overviewEditProfileLink` and `editPasswordLink`. Whether the profile-editing checks get a new home elsewhere still needs a look, so that coverage isn't silently lost.